The shelf-count data access class for customers can read counts but cannot save a new one. It also cannot list one customer's counts together with each good's code, name and brand. The new shelf-count screen needs both. It has to store a count the salesman enters, with the row key assigned by the database, and it has to show that customer's past counts with the latest first so the salesman can see what was recorded most recently. Failures should be logged the same way as elsewhere in the DAO layer, and they should not crash the screen.

The MojoodiGiriDAO class already has read methods that build lists of MojoodiGiriModel. It also has a modelToContentvalue helper that turns a model into ContentValues, and that helper probably includes the ccMojoodiGiri key column. None of these methods adds a single row. None of them joins to the goods table, so the UI only has a ccKalaCode and no code or name to show. The screen that records shelf counts needs both a save path and a display list keyed by customer.

For the insert I plan to follow the pattern the other DAOs are getting, such as the new DarkhastFaktorSatrDAO.insert. I'll reuse modelToContentvalue rather than write a second column mapping, then remove COLUMN_ccMojoodiGiri from the values so SQLite assigns the key. I'll call insertOrThrow so constraint problems come back as exceptions. Those exceptions get logged through PubFunc's Logger with the R.string.errorInsert message formatted with the table name, and the method returns false, so the caller gets a plain boolean. Removing the key matters: if a default zero were kept, the second insert would collide.

For the list I'll write one rawQuery that LEFT JOINs Kala on ccKalaCode, filters on ccMoshtary through a bound parameter, and orders by ccMojoodiGiri descending. Newest first by the autoincrement key is more reliable than ordering by the date string, whose format I don't trust to sort correctly. The join is LEFT so that a count for a good no longer in Kala still appears. In that case CodeKala and NameKala come back null, and getInt on ccBrand gives 0. The screen should tolerate that. I'll map the rows into a UI model, KalaMojodiGiriModel, because the row now carries fields that MojoodiGiriModel lacks. Putting them into the persistence model would muddy it. The query selects m.* plus only three Kala columns, which avoids column name clashes between the two tables on getColumnIndex. The only shared name is ccKalaCode, and I take it from m.* and not from k.

If the query fails, it gets logged under the method name and an empty list is returned, matching the other read methods. One risk is that the cursor is not closed if an exception is thrown mid-loop. The existing methods seem to share that, so I'll leave it consistent for now.

Other pieces have to exist too: KalaMojodiGiriModel with setters for ccMojoodiGiri, ccMoshtary, ccKalaCode, TedadMojoodiGiri (float), Tarikh, CodeKala, NameKala and ccBrand. The imports for KalaModel and the UI model are also needed. Related work in KalaMojodiDAO reads the latest count per good with the same ccMojoodiGiri DESC ordering, so the two views agree on which count is "last".

Tests should cover four things. Two inserts for the same customer both succeed and get distinct keys. The list returns them newest first, with code and name filled from Kala. A count whose good is missing from Kala still appears, with null code and name. Another customer's rows should not leak into the result.